When a field report is saved locally and the feedback screen is opened again, only the scalar values come back. The POB amount reappears, but the doctors, chemists and stockists chosen for the day are lost, and the pickers show empty rows. The user has to pick them all over again before submitting, or risks submitting without them. Reopening a saved draft should bring back the same doctor, chemist and stockist picks, just as a saved working plan brings back its doctors.

The FeedbackFragment path that restores today's saved report calls mViewModel.updateData(todayReportInfo.submittedReport). That pushes the scalar fields back into the form, which is why the POB-today value survives. The saved info also carries doctorsList, chemistsList and stockistsList. Nothing feeds those back into the three multi-choice containers, so the pickers stay in their default empty state. That is the whole cause: the data is stored, but the UI never reads it back.

The working plan screen already restores its doctors by clearing the picker and adding each saved entity by name and id. I'll follow the same pattern here rather than bind the pickers through the view model. That keeps the two screens consistent and reuses the resetList/addEntity API the pickers already expose. resetList first matters. Without it the saved picks would be added beside the blank starter row, or duplicated if restore runs more than once. An empty saved list leaves the picker reset. That is probably fine, but I should check that resetList leaves a usable empty row for the user to start from.

The FieldDayTest case that saves locally and relaunches FeedbackActivity should assert more than the POB text. It should also check the restored picker contents. getDoctorsList on the doctors container should equal a single Doctor 101 with its display name, and the same goes for Chemist 201 and Stockist 300 in their containers. That relies on equals for Doctor, Chemist and Stockist comparing id and name with the other fields null, which I still need to confirm. Pinning exact lists also catches a leftover empty row or a duplicate.